When a file download drops partway through, the client still writes whatever bytes arrived to disk and marks the transfer as done. A broken connection should leave no file behind, and the list entry should not read as finished.

Today doTransfer reads from the URL connection into a buffer until the stream ends, and any exception is swallowed. run then takes whatever came back, sets inWork to 1, repaints the list and writes the bytes to the target path. A stream that closes early just ends the read loop normally. So a truncated body gets saved as if it were complete, and the entry is shown as finished.

My plan is to compare transBytes with getContentLengthLong() after the loop. If fewer bytes arrived, I throw an EOFException so the existing catch handles it. That catch now sets c to null instead of returning partial data, and run returns early on null, leaving inWork at 0 and the entry showing the bytes read so far. This keeps a single failure path.

A real zero-length file could also come back as a null buffer, so I turn a null c into an empty array before returning. An unknown length comes back as -1, so the check never fires then.

The test should serve a body shorter than its Content-Length, close the socket, and then check two things: no file exists, and inWork is still 0.